TextFieldVm and other observables signal data-binding changes with hard-coded integer property IDs. These numbers are unreadable and silently break whenever the binding ID assignments shift, so bound views stop refreshing. Change notifications should refer to properties by name, so they stay correct as the app's bindable properties change.

Right now TextFieldVm's text setter clamps nothing: it sets the remaining count to maxLength minus the text length, which can go negative. It then calls notifyPropertyChanged(68). setRemaining calls notifyPropertyChanged(248). These integers only work if they still match the generated BR constants. Renumbering happens whenever a bindable name is added or removed, and then the wrong view updates or none does. MatchDetailBinding compares against the same literals 68 and 248 in onViewModelFieldChanged, so the two sides must agree. Referencing BR.description and BR.remainingCharacterCount by name keeps them in step automatically. The alternative is keeping the numbers with comments, but that still drifts.

I import com.app.dream11.BR and leave behaviour otherwise unchanged. Other observables and bindings using literal IDs need the same treatment. Where a mapping looks odd, such as a selected setter mapping to BR.loading, that still needs a look. A test should set text and assert that listeners receive BR.description and BR.remainingCharacterCount, including a negative remaining value.